Every text-edit screen (group intro, group notice, new topic, small name) has its own copy of the same post-and-handle-reply code. It covers code "0", the server's msg toast and the "保存失败，请重试" failure toast. The copies can drift apart and each fix must be made four times. The screens should share one save flow and keep the same behaviour.

Today GroupIntroActivity posts groupNo and groupDescription through dataManager.reply and subscribes inline. On code "0" it sets RESULT_OK with the intro and finishes. Otherwise it toasts json's msg, and on error it toasts "保存失败，请重试". GroupNoticeActivity, NewAddTopicActivity and AddSmallNameActivity repeat that block almost word for word. The only differences are the path, the params and what happens on success. Topic and small name also share an empty-text check and the uid parameter. Since all four already extend TextEditActivity, that base class is where the shared code belongs.

I'll put a send(path, params, onSaved) method in the base. It takes an Action1<JSONObject> for the part that differs, then calls finish() itself after the callback, so the setResult in the callback still runs before the screen closes. A saveText(path, key) helper covers the uid-plus-text screens. For GroupIntroActivity, the callback only sets the result. The ToastHelper import goes away there. A test should check that success still returns the intro extra and closes the screen, and that failure toasts msg and keeps it open.